The base class for analytics events exposes its attributes, page type and event label only through Java-style getter methods. The events also do not yet satisfy the selection callbacks that AnalyticsModel expects. Callers should be able to read attributes, page type and event label as Kotlin properties. Every event should provide its payload bundle and its posting-provider flags so it can take part in selection. The existing page-type and label mapping must not change.

Today AbstractAnalyticsEvent keeps the attributes as a private constructor property and hands them out through an open getAttributes(). getPageType() and getEventLabel() are plain functions that call getAttributes().getEventName(). I want idiomatic properties instead. The constructor parameter can't stay a private val named attributes while a public attributes property also exists, so I'll make it a plain parameter. I'll store it in an open attrs and expose attributes as an open getter that returns attrs. Subclasses can then override either the stored value or the computed view. pageType and eventLabel become computed properties that read attributes. Their when branches and the userAttrUpdated special case stay as they are, so anything not listed still maps to "pageLoad" and gets its name as label.

AnalyticsModel probably declares onSelected and onDeselected, since I'm marking them override. I'll add abstract extras (a Bundle) and postingProviders (an Int) to the base class and forward the two callbacks to them. That forces every concrete event to supply both. Any subclass that overrides getAttributes(), and any caller of the old getters, still needs a look and an update. Tests should pin pageType for the overlay and userAttrUpdated names and the default. They should check that eventLabel is empty only for userAttrUpdated, and that onSelected and onDeselected return extras and postingProviders.